MultiModeInvokeLambda no longer lines up with the rest of the UI layer. It still points at a navigation channel type from the older navigation package and at UiHelpers entry points that have since been renamed. As a result it does not compile against the current navigation and helper code. The purchase screen's multi-mode lambda needs to call the current dialog and nav-host helpers in UiHelpers and take the current destination-sender type. Its four modes must keep their behaviour and argument order, so the screens built from it keep rendering and navigating as they do now.

MultiModeInvokeLambda packs several composable bodies into one Function2 and picks one by the value of mode. The mode 3 constructor stores its channel in the text field, typed as NavigationChannel from app.navigation3. The default branch casts text back to that type and passes it, along with label, onLongClick, items, content, onClick and enabled, to UiHelpers.NavigationGraph. Mode 1 calls UiHelpers.accessControl with label, enabled, the item set, insert, remove, onLongClick and onClear. Those are the names that are out of step. Navigation now goes through NavDestinationSender in app.navigation4, and the helpers to call are UiHelpers.promptDialog and UiHelpers.appNavHost.

This is a rename only. I change the import, the mode 3 constructor's parameter type and the cast in the default branch to NavDestinationSender. I also switch the two call sites to the new helper names. The order of arguments stays exactly as it is, and so do the ComposeRuntime.accessor values (1572865 and 1). The comments in the class describe that ordering, and the helpers probably keep the same parameter layouts. I still need to check the parameter lists of promptDialog and appNavHost against what each branch passes. Wrapping the new types in an adapter that keeps the old names would be the other route. I reject it because it would keep app.navigation3 alive only for this one class.

Other code needs to move with this. Every caller that builds the mode 3 constructor must now hand in a NavDestinationSender. UiHelpers now imports this class under the alias ComposableRestartLambda, so this class has to build and behave as the restart lambda it was using before. The default branch runs for any mode other than 0, 1 and 2. So a wrong cast there fails at runtime, not at compile time. A test should build a mode 3 instance and invoke it, checking that the sender reaches appNavHost. It should also cover mode 1 reaching promptDialog with the arguments in their existing order.